When a bill image is saved from the share screen, the file and MediaStore streams stay open if compressing the bitmap or copying the bytes throws partway through. This can leak file handles and leave half-written images. The streams should always be closed, whether saving succeeds or fails, with no change to the saving behaviour itself.

Right now the save path opens a FileOutputStream, compresses shareBitmap into it as PNG, then flushes and closes it. On Android Q and later it also opens an input stream on the written file and an output stream from the resolver, copies with FileUtils.copy, and closes both. Every close call sits after the work it follows, so an exception from compress, flush or copy skips straight to the surrounding catch and the streams are never closed. The outer try/catch only handles the error; it does not release anything.

I'm wrapping each stream's work in try/finally so that closing happens no matter what. I could use Kotlin's use blocks, but the resolver output stream is nullable and currently force-unwrapped at the copy call, so an explicit finally with a safe-call close on outputStream keeps that behaviour unchanged. The old-Android branch that writes through ContentValues probably needs the same check. A test should force copy or compress to throw and then check that every stream was closed.